The Kuaishou loader base class uses misleading names. The network id "28" goes into a device-id field. The Kuaishou position id is read through a method called getTimeout. The ad id is called a package name. A response builder is named as if it loaded draw video ads. Rename these to match what the values actually are, so that reporting and loading code can be read and maintained correctly.

Right now KsAdLoader.onBuildEvent writes the fixed network code "28" through setDeviceId. createLoadResult calls loadDrawVideoAd with getPackageName(), but it only builds an AdResponse from format, ad id and slot id. getTimeout() returns parseAdCodeId(getPackageName()). The Kuaishou subclasses hand that value to KsScene.Builder, so it is a position id, not a timeout. getPackageName() in BaseAdLoader returns config.getPreferredAdId(), which is the network's placement id. These names send a reader the wrong way when tracing report fields or scene keys.

I'm renaming without changing behaviour. The base class's getPackageName goes away in favour of getPlacementId, and the builder setters become setNetwork, setEvent, setCategory, setSlot and setRequestId. The network's response builder becomes buildAdResponse. getTimeout becomes getPosId. All callers have to move together: the reward video and interstitial loaders, the TT and At loaders, and the splash and draw wraps. The values themselves stay the same: "28", the parsed id, and the event fields. A test should pin that the reported event still carries network "28" and that the scene is built from the parsed placement id.